DatabaseUtil formats and parses timestamps through one shared date formatter. When several threads read or write app records at once, for example while recording installs or updates, the stored install times can come out garbled, or parsing can throw unexpected errors. Date conversion in this class should give correct results under concurrent use, and callers should see no other change.

The class holds a single dateFormat, and the fact that formatDate can be declared static and lock on it suggests it is probably a static SimpleDateFormat shared by every instance. SimpleDateFormat keeps mutable state in its internal Calendar, so concurrent format or parse calls can corrupt each other. That likely explains the garbled installtime values or stray exceptions. Every use must be guarded: the insert path, the update that sets installtime, getDateString for both the supplied date and the now case, and getDateField's parse. I'll put formatting in one private static helper that synchronizes on dateFormat, and wrap the parse in a synchronized block on the same object. Then both paths share a single lock, and ParseException still lands in the existing catch.

ThreadLocal formatters or a new formatter per call would also work. Locking keeps the existing field and format pattern untouched and is cheap at this call volume, so I'd rather not reach for a new API. Nothing else in the class should touch dateFormat without the lock, so I still need to scan the rest of the file. A test should run many threads that format and parse known dates together and check that every round trip matches exactly.